In the Chartboost delegate wrapper, some names don't say what they hold. The reflective lookup in the dispatch helper stores its method in a variable called "dimmethod", and the rewarded-video click and close callbacks name their parameter "s". Rename these so the code reads as what it is, a location forwarded to each registered delegate, without changing behaviour.

Today dispatchToDelegates loops over the registered ChartboostDelegate instances. For each one it looks up the named callback on ChartboostDelegate by reflection, taking a single String argument. It invokes that method with the location and prints the stack trace of any exception. The variable holding the found method is named "dimmethod", which is unclear and suggests nothing about its role. didClickRewardedVideo and didCloseRewardedVideo take a parameter "s" that is really the ad location. They pass it to dispatchToDelegates and to the super implementation. I'll call the method variable "callback" and the parameter "location", which matches dispatchToDelegates' own parameter name.

This is a pure rename. The method name strings passed to getMethod, the parameter type, the call order (delegates first, then super) and the exception handling all stay as they are. That matters because the lookup is by string, so nothing about the method identities may change. Other files are getting similar naming cleanups, but nothing here depends on them. An existing test, or a quick one, should confirm that both rewarded-video callbacks still reach every delegate with the same location and then reach super.